In AudioCacheService, isDownloaded, getFilePath and getFileName take a parameter called "route". The value they pass to the cache is a URL, like the one the nearby contains(url) method takes. The parameter name misleads callers and readers. It should say what the value really is, and behaviour should stay the same.

Right now isDownloaded, getFilePath and getFileName each take a String named route. Each one forwards it straight to the matching method on currentCache: isDownloaded, getAbsolutePath or getFileName. When currentCache is null they return false or an empty string. The method just above, the one that calls currentCache.contains, already names its argument url. So the cache is keyed the same way in every case, and "route" probably survives from an older naming. I rename the parameter to url in all three and leave the bodies as they are apart from the name.

This is a pure rename. The signatures, the null fallbacks and the return values stay the same, so callers need no change. Java parameter names do not affect binary compatibility. If the interface AudioCacheController declares these methods, its parameter names still need a look for consistency. No new test is needed. The existing tests should still pass: false or "" with no cache, and delegation to currentCache otherwise.